Several VIP course fragments keep the course id in a field with a generic name, mParam1, even though a doc comment already says it holds the VIP course id. Readers have to trace the arguments to learn what is sent as "id". The field names should say what the values are, so the request code reads clearly.

In TeacherFragment, onCreate reads ARG_PARAM1 into mParam1. The field's doc comment already calls it "The VIP course id". The request method then puts mParam1 under "id" and posts it to url_getteacher. The name carries none of that meaning. I am renaming the field to mVipId in its declaration, in onCreate and in the map.put call. I am leaving the ARG_PARAM1 key alone, because callers probably build the arguments bundle with it and renaming the key would mean checking every newInstance caller. Behaviour does not change.

mParam2 stays as it is here. Nothing visible in this class explains what it holds, and inventing a name would be a guess. The sibling fragments get the same treatment: CourseIntroFragment, CourseListFragment, VipBuyLiveFragment, VipBuyRetryFragment (whose second field becomes mVipName) and ChapterSelectFragment (whose fields become mChaptersJson and mRevealChapterId). Their doc comments that mention the old names need updating too. A plain compile check catches any reference I miss. A request test could pin down that "id" still carries the argument value.